Backend home-tab modules can now carry a video (an id and a URL), but the app ignores it and renders such a module as an ordinary grid. Video modules should show as videos instead. The one scrolled to the centre of the screen should play, and any other should pause. Videos should start silent, with a switch to turn the sound on and off. Tapping a video should open it full screen from where it had reached. Without this, the lessons the home tab promotes never play, and users see an empty-looking grid where a video belongs.

Today `HomeViewAdapter` picks each module's view by which part of the `FunctionBean` is non-empty. That means the renewal notice, welfare courses, hot courses or today's classes, and anything else falls through to `HomeChangeableView`. `FunctionBean` has no video fields at all, so whatever video data the backend sends is dropped and the module becomes a grid. I need to add `videoId` and a nullable `videoUrl` to the bean. I also need a new branch in the adapter, placed just before the grid fallback, that builds a dedicated video module whenever `videoUrl` is non-empty. Modules without a URL keep rendering as they do now.

For playback I'd rather not let each module start and stop its own player, because only one should play at a time and which one depends on scroll position. `VideoManager` probably already tracks registered videos and their seek times, and `HomeVideoControlListener` already names play, pause, silence and showVolume callbacks. So the module registers itself through `putVideo` and only reacts to those callbacks. On play and pause it hides or shows the play icon. On silence and showVolume it mutes or unmutes the `MyVideoView` and swaps the volume drawable.

Mute is a single `isSilence` flag on the manager, so toggling it on one video affects all of them. That shared setting seems right. A tap should first clear what is showing, so the home video stops, then navigate to the full-screen route with the URL and the stored `seekTime`.

The test has to pin down the behaviour around the screen centre. It scrolls the home scroll view so a video's midpoint sits at half the screen height. I get that height from `d1.a()`, a utility whose name is unclear but which probably gives the screen height. After 2000 ms the first video should be playing, with the play icon gone and its position at least 1500. Scrolling the second video to the centre should pause the first and play the second. The volume icon should start as the silence drawable and flip on each tap. Tapping the second video after a further 3000 ms should open `HomeVideoActivity` with the backend's `/files/video/home-2.mp4` URL and a `seekTo` of at least 2500. The fake backend will need home modules titled "围棋小课堂" and "名师讲棋" with those video files, and that still needs a look. A `scroll` command in `RunApp` would also help me try this by hand.